In the home yard list, an item with fewer than two content images can show stale pictures in its second (or both) image slots. Those slots keep whatever a previously bound, recycled item loaded. Items should never display images that belong to a different entry.

In onBindViewHolder, the main picture is always loaded. ivPic1 and ivPic2 are loaded only when imageUrls has more than zero and more than one entry. The comment says that with fewer images, the matching views are simply not loaded on that bind. Because RecyclerView reuses ViewHolders, a holder that earlier showed an item with two images keeps those drawables when it is rebound to an item with zero or one. Glide may also finish a still-pending request from the old bind into that view.

I want each missing slot cleared on every bind. Loading a null model into the view through Glide does that. Glide probably cancels any in-flight request tied to that ImageView and shows the placeholder or nothing, which a plain setImageDrawable(null) would not do. The String cast picks the right load overload. Hiding the views would change the layout, so I leave visibility alone. The comment needs rewording to say the views are cleared. A test should bind an item with two images and then one with none into the same holder, and check that both slots end up empty.